The favourites "show" tab crashes when the server's response to the collection request is not valid JSON for the expected shape, for example an error page or a malformed body. The screen should stay up and treat the reply as a failed load instead of bringing down the app.

In onSuccess the callback logs info.result, hands it straight to gson.fromJson as a CollectionPic, and calls getCode() on the result. When the body is malformed, Gson throws a JsonParseException that nothing catches, and the app dies inside the network callback. An empty body is a second risk. There Gson probably returns null, and getCode() would then throw a NullPointerException. One null check covers both cases.

I am keeping the fix local. I start collectionPic as null, wrap only the fromJson call in a try that catches JsonParseException and logs it under the existing "AA" tag, and then test collectionPic != null before checking getCode() == 0. Bad input then takes the same path as a non-zero code. Whatever that else-branch does still needs a look to confirm it behaves sensibly. A test should feed malformed and empty strings to this handler and assert that it does not crash.